Every Robolectric test that talks to the channel or union stand-in servers sets up its own loopback HTTP server, mounts the handler, and points the jz.sdk.host system property at it. Each test does this in its own slightly different way, and some never clear the property or stop the server. The tests should get their running stand-ins and teardown from one place, so these suites stay consistent and stop repeating fragile setup.

Today AccountPopupTest builds a ChannelServer itself in setUp, creates a com.sun HttpServer on 127.0.0.1 with port 0, and mounts the handler under /sdk/. It then starts the server and writes the chosen port into jz.sdk.host. tearDown only calls http.stop(0), so the property leaks into later tests. ChannelApiTest, PagesTest, LoginPayTest and UnionRequestsTest repeat the same pattern, and the union tests mount under /union. I want one shared helper, StandIns. It starts a single server with both the channel and union handlers, sets the host property, and exposes the channel, union and http fields plus a stop() that also cleans up the property.

I could keep a ChannelServer field and just move the HttpServer wiring into a static method. But the suites need both handlers and also a way to simulate network-down. So a small object that holds the server, both stand-ins and the teardown fits better. In this test, setUp will create StandIns and take server from standIns.channel, so the existing ChannelServer.DEMO_APP_CODE and DEMO_SERVER_KEY usage stays the same. tearDown will call standIns.stop(). The network-down tests will call standIns.http.stop(0) rather than stop(), so the host property stays pointed at a dead port. PagesTest starts its stand-in once per class and never stops it, which is worth a look. The popup assertions should pass unchanged, and that confirms the helper wires /sdk/ the way the inline code did.